The indexing listener in BpcPlugin keeps a per-operation map of whether the new source matches the stored one. It has a needless null check with lazy re-creation, and the field can be reassigned. It also leaves an unused HashMap import behind. Clean this up so the map is always present and never replaced.

The anonymous IndexingOperationListener already initializes identicalSourcesMap to a ConcurrentHashMap where it is declared. Still, just before recording whether currentSource equals previousSource, it checks for null and creates a new map if needed. The field is never set to null, so that branch is dead. Because the field is not final, the check also hints that the map could be swapped at any time. If that ever happened, the check-then-assign would race across indexing threads, and entries put by one thread could be lost.

Making the field final states that the single concurrent map lives as long as the listener. That lets me drop the null guard, which is better than keeping it as defensive code. The put itself stays the same. The HashMap import looks unused, so I remove it. Map is probably still used elsewhere in the file, so that import stays. Behaviour should not change, so existing tests should keep passing.